When the shop wealth screen is recreated after a configuration change or process death, the fragment manager restores the list and add fragments on its own. Those restored instances lack the callbacks and fields the activity normally sets, so they misbehave or duplicate the freshly created ones. After a restore, the screen should behave exactly like a fresh launch.

ShopWealthHomeFragment is an activity despite its name. In onCreate it reads mBranchID and mType from the extras and then calls selectListFragment. Fragments are switched by attaching them if detached, or otherwise adding them to R.id.fragment_container with no tag, and committing with commitAllowingStateLoss. On recreation, the FragmentManager brings back the earlier ReportShopWealthListFragment and ReportAddShopWealthFragment instances. These come back without the callbacks and fields the activity wired up, and selectListFragment then adds new instances on top of them. Untagged, the restored ones can't even be found.

I'll tag each add with the fragment's class name. Then, when savedInstanceState is non-null, I'll look up both tags, remove whatever exists, and commitNow before selectListFragment runs, so the removal happens before new instances are added. I'm choosing this over reattaching restored instances and re-injecting state, because that would duplicate all the setup code. Fragments saved by an older, untagged build won't be found by tag, but that only matters across an upgrade. A test should rotate the screen and check that exactly one list fragment sits in the container and that its callbacks work.